The build-property probes and other helpers build and read key/value pairs with a project-local pair class in the `unnamed` package. The Kotlin runtime on the classpath already provides `kotlin.Pair`, and Kotlin-facing code and collection helpers expect it. Having two pair types means values made by one part of the code can't be cast or passed to another part that expects the other type, and it doubles the concepts readers have to track. Every producer and consumer, including the build-property probe, should use the standard Kotlin pair consistently. Behavior should stay unchanged.

Today `BuildPropertiesProbe` reads four fields, `Build.ODM_SKU`, `Build.SKU`, `Build.SOC_MANUFACTURER` and `Build.SOC_MODEL`, each in its own try block. It wraps each as a `KeyValuePair` of a key string such as "buildOdmSku" and the value. A field missing on the running API level turns into a `Result` failure. A filtering loop turns failures into null and casts the rest to `KeyValuePair`. A second loop reads the public `first` and `second` fields and puts them into the JSON builder.

The problem is a type mismatch, not a behavior bug. Pairs flow into shared helpers like `MapUtils.fromPairs`, into `ValidNamedIntFilter`, and into the other collectors. If one site builds a `KeyValuePair` and another casts to `kotlin.Pair`, the cast throws at runtime. A partial switch is therefore risky. Every construction, cast and field access across these files has to move to `kotlin.Pair` together. I could instead keep the local class and have it extend or wrap the Kotlin one, but that keeps two types alive for no gain. Replacing it outright is simpler.

In this file I swap the import and the four constructions. I change the cast in the filter loop and the cast in the JSON loop. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the reads in the JSON loop change too. Nothing else moves: the failure handling, the null filtering, the keys, and the way values are written into `values` and the sensitive builder stay as they are. Elsewhere the same rename hits `BuildPropsCollector`, `ValidNamedIntFilter`, `MapUtils.fromPairs`, `CachedDataLoader`, `TypeSubstitution` and `ThreadLocalContinuation`. I still need to check `DataLoaderUtils.createPair` and any remaining users of the local class before deleting it, so no leftover cast fails at runtime.

A test should run the probe and check that the resulting JSON has the same keys and values as before. It should also cover the case where a `Build` field read throws: that key must simply be absent, and no `ClassCastException` should appear. It is also worth exercising `MapUtils.fromPairs` with pairs from the probe to confirm they interoperate.